After email sign-in succeeds, the flow loads the customer and reports a successful validation, but it never goes on to authorize. The user gets stuck after a valid login. Successful email login should continue into authorization on its own, without the user doing anything more.

Right now LoginResponseHandler takes the customer request, subscribes it on the subscribe scheduler and observes it on the Android main thread. It then flat-maps the loaded customer into two effects: CustomerLoaded with the customer, then SucceedValidation with the token from authResponse. Nothing after those two asks the feature to authorize. Whatever should run after a successful validation is never triggered from here.

The smallest fix is to emit a third effect from the same Observable.just: Execute wrapping AuthEmailFeature.Wish.Authorize.INSTANCE. It goes after CustomerLoaded and SucceedValidation, so the reducer already has the customer and the validated token when authorization starts. I'd rather do this here than have the reducer infer authorization from SucceedValidation, because the other mappers already chain follow-up wishes through Execute in a fixed order. The error and empty paths stay as they are: if the Maybe completes empty, flatMap never runs and no Authorize is sent. A test should check that exactly these three effects arrive, in this order, for one loaded customer.